The keyboard crashes with a NullPointerException while building a layout that contains a key with no code array, for example, probably, an icon-only key with no codes and no label. Such keys should load without error. They should keep their normal sizing, and they should simply never count as multimodal keys or as the enter key. This way custom or unusual layouts open reliably.

While a key is being created and resized in MoAKeyboard, the outer resizing conditions already admit a key whose codes is null. The `key.codes == null ||` test short-circuits to true and sends that key into the block. Inside the block, though, the first thing the code does is call `isMultiModalKey(key.codes[0])`, which throws. The same unguarded dereference appears in the branch for `mKeyWidthRatio`/`mKeyHeightRatio` below 0.9. It appears again in the final `key.codes[0] == 10` check that picks `mEnterKey`. So a null-code key crashes layout loading no matter which sizing path it takes.

I'll put a `key.codes != null &&` guard in front of each of those four dereferences. That keeps the current behaviour for every key that has codes. A null-code key then falls through to its usual width and height handling, is never scaled as a multimodal key, and is never chosen as the enter key. I'm not changing the outer conditions. Their existing null check comes before the `codes[0]` comparisons, so those comparisons are already reached only when codes is non-null. I'm also not defaulting codes to an empty array, because other code that reads codes probably expects null to mean "no code". A test should load a layout containing a code-less key under each size-ratio setting. It should confirm that nothing throws, that the enter key is still found by code 10, and that multimodal keys are still scaled.